Right now the SDK's own analytics events bypass the stat server. They go straight to the analytics SDK, which ignores the server config's list of events that should not be reported. Events should instead go through the stat pipeline, which queues them and uploads them to the stat server, and events that the server asks to suppress should be dropped. The existing switch-off behaviour must stay as it is.

Today, when enabled, Analytics2's track path calls Analytics.trackEvent with the event name and the properties, substituting an empty JSONObject for null. When disabled, it only logs through DebugLog. User attributes already reach the stat server through the Volley requestQueue. Because events skip the stat service, the server's filter never applies to them. I'll route events through SceneAdStatService.sendStatAsync instead. I'll create the service lazily and synchronized, reading the context from AppHelper.getApplication(), so nothing is built before the app exists. Before creating the service I install a filter on AnalyticsTracker.getInstance(context). That way the filter is already in place for the very first event, and it is never left unset.

The filter looks up AppConfig2 through ServiceLocator and treats an event as filtered when its name appears in config.getPackageNames(). That name is unclear for what is really the filter event list, and I'll note that in a comment. A missing config or a null list must mean nothing gets filtered. The filter ignores the properties. The enabled check stays first, so switching analytics off still sends nothing, and a null properties argument still becomes an empty JSONObject. I still need to confirm that AnalyticsTracker calls the filter before it queues an event. Tests should pin three things: a listed event is not uploaded, an unlisted one is queued toward the stat server, and nothing is sent when analytics is off.